The currency screen sends its create, update and delete calls to a fixed, hardcoded server address. Other screens hardcode different server hosts for the same kind of API. That makes it impossible to point the app at a staging or self-hosted backend, and the hosts are already inconsistent across screens. These calls should use the app's configured base URL, the same as the rest of the backend traffic. The third-party currency-code list and the maps endpoint should also be overridable for testing. When no override is given, they should keep today's defaults.

Right now this activity builds three backend requests from literal absolute URLs. The delete request is a BaseJsonObjectRequest posted to ".../api/currency/delete". Create and update go through postcurrencyRequest with their own literal paths. The sibling screens, the "New" currency activity, ReportDetailActivity, RecordReimbursedActivity and SelectItemActivity, each hardcode a host different from this one's. So the backend target depends on which screen sent the call, and none of it can be configured. AppUtils.getBaseURL(context) already gives the configured root, so I'll build each URL as that base plus the relative path, such as "currency/delete", "currency/create" and "currency/update". I use AddEditNewCurrencyActivity.this as the context because the calls sit inside anonymous listeners and request classes.

One assumption I have to check is that getBaseURL returns a value ending in a slash and already including the "api/" segment. If it doesn't, every path breaks. I could add a new constant or a per-screen setting, but that would repeat the scatter I'm trying to remove.

The currency-code list comes from a public third-party service, not our backend, so it shouldn't move to the base URL. I'll wrap it in System.getProperty("currencies.url", ...) with the current address as the default. That keeps production behaviour the same while letting tests redirect it. The maps base URL in RetrofitClient gets the same treatment. The loadCurrencyCode comment about ignoring values and keeping only "Select" on failure still holds.

Tests should pin down that create, update and delete hit the base URL followed by the right relative path. They should also check that the currency list URL falls back to the default when the property is unset, and switches when it is set.